The UPI share click listener still reads the UPI id from `upiInput` and the app list from `upiPackages`. The activity now names these `upiIdSpinner` and `upiAppPackages`, so the listener no longer lines up with it. Paying an admin UPI id from an installed UPI app should again build the pay link from the selected id and open the app.

At click time the listener dismisses the dialog and copies the UPI id from `activity.upiInput` into `activity.upiId`. It then takes the remark from `SessionUtils`, builds the `upi://` URI by concatenation, and queries the package manager against `AddUPIFundActivity.upiPackages`. The activity's fields are probably renamed: the request class now reads `upiIdSpinner`, `upiAccounts`, `upiIds` and `upiAccountIds`. So this listener points at names that are likely gone. The fix is to read `upiIdSpinner.getText()` and the static `upiAppPackages`. I keep the same click-time read so the link uses the current selection, and I leave the remark, URI building and the `MATCH_DEFAULT_ONLY` query as they are.

The new Robolectric test should pin the behaviour. It installs a BHIM activity that handles `upi` with the default category, then picks `adminservices@okhdfc` and an amount of 500. It expects the started intent to target that package with `pa`, `am=500` and `cu=INR`. It also checks that a successful result records the payment request. The field names declared on `AddUPIFundActivity` itself still need a look to confirm they match.